Each server-backed test registers its own modules and initializes the api provider by hand, each with a slightly different set, repeating what the application does at startup. Tests should get modules already registered and initialized as the real application does, so they cannot drift.

Right now `ApiRequestTest.setUp` starts its own HTTP server and points `ServerAddress.PROPERTY` at it. It then applies a `UserCenterModule` registrar, looks up the "api" `ApiProvider`, and calls `init3` with the Robolectric application. The app store, weather, user-center and search tests do the same kind of wiring, each with its own list of registrars and either `init3` or `initModules`. That copies the application's startup into every test, and each copy can disagree with the real one and with the others. I want registration and initialization to happen once, in the shared test setup, probably through a test application that registers modules the way the real one does. Each test would then only look up the modules it uses.

`ApiRequestTest` keeps its own server because it serves custom handlers, so it still sets the server property itself. It drops only the registrar and the `init3` call. The catch is timing. `getModule("api", ApiProvider.class)` must return a provider that is already initialized against the current Application when setUp runs, and Robolectric gives each test a fresh Application. Whatever does the shared initialization also has to pick up cleanup that used to live in individual tests, such as the image-loader reset in the app store test. The tests should show that the api requests in `ApiRequestTest` still reach the local server and parse as before, with no per-test initialization.